The permission helper sometimes ignores its own permission results or acts on ones meant for another helper, because the request code it checks can be moved by other requests. An interrupted request, which comes back with no permissions, can also be reported as granted. Each helper should react only to its own latest request, and an empty result should count as denied.

Today the result handler compares the incoming requestCode with permissionRequestCode, a counter that the request path increments and that is used without `this`, so it is probably shared by every PermissionHelper. If a second helper asks for permissions before the first one's result comes back, the counter moves on. The first helper then drops its real result, and a helper whose request was never answered may react to someone else's. Separately, grantResults is never read and hasPermissions(permissions) is checked again instead. When the system cancels a request and returns empty arrays, that check probably passes vacuously and onPermissionGranted fires, though hasPermissions still needs a look to confirm this.

I will keep the shared counter so codes stay unique, and record the code each instance last issued in a per-instance pendingRequestCode that starts at -1. Results are matched against that field. The rationale re-request path has to update it as well, or its result would be dropped. An empty permissions array goes to the rationale or denied branch. Tests should cover two interleaved helpers each getting their own callback, a stale code being ignored, and an empty result not reporting granted.